The schema-creation class prints each statement's comment, and each statement itself when building a script, through explicit casts to String that add nothing. println accepts any object, so the casts only add noise and draw unnecessary-cast warnings. Printing should be cleaned up so these warnings disappear, with console and script output unchanged.

In CreateSchema, the loops that run stored prepared statements, triggers, logic and the general database objects each print a comment after executing a statement. They fetch it from a raw Hashtable keyed by new Integer(i) and cast the result to String before passing it to System.out.println. The script path, createScriptForStatements, casts each statement and concatenates ";" to it. In every print call the cast is pointless. println(Object) prints the value's string form, and string concatenation converts any operand, so the compiler flags these as unnecessary casts. I drop the cast only in the print and concatenation spots. The casts inside executeUpdate((String) ...) stay, because executeUpdate needs a String argument.

One edge case is behavior. If a table held a non-String value, the cast would have thrown ClassCastException, and after the change it would just print. These tables probably hold Strings only, so the output should be the same. A missing key gives null either way: println prints "null", and concatenation gives "null;", as before. I am not switching to generics, because that would touch the Hashtable declarations and every caller and go beyond this cleanup. The check is to compare the printed comments and the generated script text against current output and confirm they match exactly.